In ReportAdapter, the field that holds the complete snapshot of every added UserProfile is named `filtered`. Yet it is the one list that filtering never narrows, and the filter's results go into `items`. The name says the opposite of what the list holds, and anyone reading the filter or the add and clear paths can easily mix up the two lists. The snapshot should get a name that says it holds every added profile, with the class documentation to match. Behaviour must not change.

Right now the adapter keeps two lists. `items` is what the RecyclerView shows. `filtered` collects every profile passed to `addItem` and is emptied by `addItems` when `clean` is true. In the filter, an empty query copies all of `filtered` into `filteredList`, and any other query loops over `filtered` to find matches. The field's own comment already says filtering never writes to it and that clearing a query brings everything back. So the list is really the unfiltered master copy, and the name `filtered` works against the comment and against `filteredList`, which sits right next to it in the filter code.

I'm renaming the field to `allItems`, which pairs with `items` and says the list holds everything. The class javadoc refers to the field by name, so its sentence has to change too. The field is private, so the uses to update are probably just the filter body, `addItems`, and `addItem`. I'll still have the compiler confirm nothing else in the file refers to the old name. I'm leaving out any other cleanup so the rename stays clean. That includes the separate `notifyDataSetChanged` and `notifyItemInserted` calls in `addItem`, and the non-null assumption in the twelve-field match.

Since this is a pure rename, behaviour should stay the same. A useful test adds several profiles and applies a query that narrows the list. It then clears the query and checks that every profile comes back. It also checks that a clean `addItems` empties both lists.